The gift controller still depends on the old app-side gift bean (MygiftInfo from the yipeng base bean package). The gift beans now live in the shared base bean package, and the gift activity already uses that package's gift item type. The controller should parse and store gift data with the shared gift entity, so that the gift screen and its controller agree on one model. Its doc comment should refer to the request by its named key rather than the bare number 227.

Today AboutGiftController parses the result string for RequestKey.DOCTOR_MYGIFT_CODE into a MygiftInfo. On success it notifies the view with state 3 and then stores getGifts() in mAboutGiftModel. AboutGftActivity already imports MyGiftEntity.GiftItem from the shared bean package, so the controller is the piece still tied to the old type. I will switch the import and the local variable to MyGiftEntity. On that class the list accessor is getGiftList(), not getGifts(), so the model call changes with it. This assumes IParseUtils.parseMygiftInfo now returns MyGiftEntity, which I still need to confirm in the parse utilities. I could keep the old bean and convert it to the new one, but that would leave two models of the same data, so I am not doing that.

The order stays as it is: the view is notified before the list is stored, and the existing comment warns about this. Only the type and the accessor change. The doc comment says 227 where the code already switches on the named constant, so I will reword it to name RequestKey.DOCTOR_MYGIFT_CODE. A test should feed a successful gift response and check two things: the model holds the same list that MyGiftEntity.getGiftList() returns, and a null parse result still produces no state-3 notification.